Saving a user's opinion from the opinion dialog is written out twice: once in the Detalle screen for sentences and once in DetalleLista for lists. The two copies are the same apart from the id and the opinion type. They should share a single implementation in the base activity, so that a fix to how opinions are built, sent or counted reaches both screens without drifting apart.

Today, when FDOpinion's positive button fires, Detalle's onDialogPositiveClick does the whole job inline. It takes the new ObjOpinion from the dialog and sets its id to oContenido's id with type OPINION_ORACION. It copies the visto, descargado, favorito and excluido marks from the existing opinion, stores the result on oContenido, and launches HiloEnviaOpinion. Then it bumps oContador's opinados count. DetalleLista repeats this for oLista with OPINION_LISTA. Both activities extend App, and App already holds oContador.

I'll put a protected helper on App that takes the dialog, the id, the type and the previous opinion, does the copying, sending and counting, and returns the new opinion. Each caller then stores that result on its own object. I'm not passing the owning object in, because ObjContenido and ObjLista probably share no common setter. Returning the opinion keeps the helper free of either type. In Detalle this collapses the branch to one call, and the FDConfirmar branch stays as it is. The ObjOpinion and HiloEnviaOpinion imports may become unused here, so that still needs a look. One ordering detail changes: the owner's opinion is now replaced after sending starts, not before, which shouldn't matter because HiloEnviaOpinion gets the same object either way. A test should check that the new opinion carries the right id and type, keeps all four marks, and raises opinados by exactly one.